When the user backs out of the drawer screen and confirms exit, the app can crash. This happens when no interstitial ad object was ever created, for example after the system restores the screen without the launcher running. Exit should still reach the exit screen for both the facebook and admob ad types.

In the exit confirmation path of BaseDrawerActivity, the facebook branch calls StartActivity.faceinterstitialAd.isAdLoaded() and the admob branch calls StartActivity.googleinterstitialAd.isLoaded(). Neither checks for null first. A comment notes that refresh_ads does check. These static fields are probably set up by the launcher. When the process has been recreated straight into the drawer screen, they are null, and confirming exit throws. The fix is to guard each call with a null check. A null ad then takes the same path as an ad that isn't loaded, which already starts the intent, so no new fallback is needed.

I prefer this to making sure the ads are always built. The drawer screen shouldn't depend on the launcher having run. A test should cover both adtype values with both ad fields null and StartActivity.ads false. It should build the activity, press back, confirm the dialog, and assert that the next started activity is exit.